The icon-loading continuation classes extend an opaque base, P1.c_2, and override an unexplained method, q. That makes the suspend plumbing hard to read or debug. They should use the standard Kotlin coroutine continuation base and its real resume method name, so the state-machine code reads as ordinary coroutine code.

Right now FetchIconContinuation and its siblings (LoadIconContinuation, ResolveIconContinuation, PackContinuation) extend P1.c_2 and override q. Each one stores the resumed result, sets the sign bit on label to mark a resume, and then calls back into the owning suspend function. From the shape, P1.c_2 is probably the coroutine ContinuationImpl and q is probably its invokeSuspend. The names are unclear, though, and anyone reading the state machines has to guess. I'll point every class at kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and retype the constructor's continuation parameter to match. I won't add a local alias or wrapper class, because that would just trade one unclear name for another.

The bodies stay exactly as they are: the result store, the label |= Integer.MIN_VALUE resume marker, and the saved fields. Only the supertype, the override name and the parameter type change. I still need to check every caller that constructs these continuations, and any other subclass or reference to P1.c_2 or q, so nothing is left pointing at the old names. A test should suspend each loader and resume it, then confirm the saved cache, key and pack fields are reused and the null arguments are ignored.